The music app picker still uses the old app-info model and the older wallpaper-preferences helper. The rest of the app is being moved onto one shared item model and one preferences class, so this screen no longer matches the click listener that reads its entries and the code that reads the saved choice. The picker should keep working as it does now. It should list every app that receives media button broadcasts, sorted by label, with the saved music app preselected. It should build on the same shared model and preferences class as the other screens.

Today the activity runs a background task that asks the package manager for broadcast receivers of "android.intent.action.MEDIA_BUTTON". For each receiver it builds an AppInfo holding the label, icon, package name and activity name, and adds it to installedApps. In onPostExecute it sorts the list with AppNameComparator, which uses String.compareTo on the label and so puts uppercase labels before lowercase ones. It then copies each entry into displayedApps and marks the adapter's selected position wherever the stored packageName equals the entry's package. The imports still point at AppInfo and apphelpers.WallpaperPrefs.

The problem is drift. MusicAppSelectListener already imports ParcelItem and now takes WallpaperPrefs from settings. AppItemClickListener is moving from AppInfo and ShortcutApp to ParcelItem and ListItem, and several receivers and listeners are moving off prefs and storage helpers onto settings.WallpaperPrefs. If this activity keeps filling its lists with AppInfo, the listener that reads displayedApps probably casts entries to the wrong type. So I switch both lists, the comparator, the temp list and the cast in onPostExecute to ParcelItem, and import WallpaperPrefs from settings.

ParcelItem has no label, package or activity fields, so I need a fixed mapping. The label goes into track, the package name into artist and the activity name into name. AppItemClickListener uses the same mapping when it reads getArtist for the package and getName for the activity. I could add alias accessors to ParcelItem so the call sites read more naturally. But the other screens already use track, artist and name directly, and a second set of names would let the two paths drift apart again. I keep the existing accessors. The comparator now compares getTrack, which keeps the same case-sensitive order. The preselection test compares packageName against getArtist. I still need to confirm that MusicAppSelectListener reads getArtist and getName for the package and activity, and getTrack for the display name it saves. AppListAdapter also needs a look, to make sure it takes ParcelItem entries and shows the icon and track.

Some behaviour stays exactly as it is. packageName defaults to "", which matches no entry, so nothing is preselected until a choice is saved. packageName is still read in onCreate after execute(), which works because onPostExecute runs on the main thread after onCreate returns. If one package has several media-button receivers, it appears more than once and the last matching index wins the selection. The model type has nothing to do with any of these.

A test should pin down three things. First, the list order follows the case-sensitive label order. Second, the preselected index is the last entry whose package equals the saved package. Third, selecting an entry saves the package and activity that the playback code later reads, not the label or one swapped for the other. A mix-up among the track, artist and name fields would still compile, and it would only show up when the wrong app is launched.